The generated data-binding classes under com.brivevex.app.databinding, such as ItemUserChatVocBinding, lack the usual static inflate and bind entry points. Adapters, activities and fragments therefore cannot write ItemUserChatVocBinding.inflate(inflater, parent, false) or bind(view) to get a binding for their layout. Every binding class should offer these standard factory methods so callers can create bindings the usual way.

ItemUserChatVocBinding is an abstract ViewDataBinding. Today it has only fields such as rvChats, tvMessage and tvTime and a constructor that assigns them. It has no static way to get an instance tied to its layout, so any caller expecting the conventional data-binding API will not compile. The same gap appears in the sibling classes, including ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding and ActivityKycBinding, so the fix has to be applied to each one in the same shape.

I'll add the standard set of methods. There are three inflate overloads. The short ones pass DataBindingUtil.getDefaultComponent() and null/false defaults down to the one that takes an Object component. That one calls ViewDataBinding.inflateInternal with R.layout.item_user_chat_voc. There is also a bind(View) that casts the result of ViewDataBinding.bind. I prefer this over having callers go through DataBindingUtil.inflate directly, because it keeps the layout ID in one place and matches what other code probably already expects. The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate each layout through these methods and check that the binding's views are non-null. It should also check that bind on a view inflated from the wrong layout fails.